In YDBleManager, the field that holds the UART characteristic we write commands to is called mUartROCharatoristic. The name is misspelled, and it says "RO" (read-only) even though it is always taken from UUID_CHAR_UART_WR and used for writes. The "null" log message repeats the same wrong name. Anyone reading or debugging the BLE send path is misled about what this characteristic is for. The name should describe a writable UART characteristic and be spelled correctly, including in the log text. Runtime behaviour must not change at all.

Right now the class keeps a single BluetoothGattCharacteristic field named mUartROCharatoristic. Every command path follows the same steps. It looks up the service with UUID_SERVICE_DINGDING, fetches the characteristic with UUID_CHAR_UART_WR into this field, sets WRITE_TYPE_NO_RESPONSE on it, resets mOffset to 0, and then calls sendData, either directly or through mHandler.postDelayed. Inside sendData the field gets setValue(tempData), and gatt.writeCharacteristic is called on it. So the field is only ever written to. The "RO" in its name is simply wrong, and "Charatoristic" is a typo.

The fix is a pure rename to mUartWRCharacteristic. It matches the UUID constant it is loaded from and spells "Characteristic" correctly. I also considered just fixing the spelling and keeping "RO". That would keep the misleading read-only meaning, and the main point is that the name should say what the field does. A bigger option would be to pull the repeated lookup-and-send block into a helper. The code clearly invites that, since the same block appears in a dozen or so places. But that is a change in structure with its own risks, because some paths post the send with a delay and others don't, and some return early with a log when the characteristic is null. I keep this change to naming only so it is trivially reviewable and cannot change behaviour.

What has to change is the field declaration and every read and write of it across the class. That covers the bind-command path, the many command methods that repeat the lookup, the guard-style methods that log and return when the characteristic is null, and sendData itself. The two Log.e messages "get mUartROCharatoristic null" should become "get mUartWRCharacteristic null" so log output matches the code. The other log string in sendData, "uart WR charactoristic setValue error", already says WR; I leave it alone to keep this change to the field name. Since the field is private, nothing outside the class should reference it. I'll still grep the project for the old name in case reflection, tests, or comments mention it.

There are no real edge cases in a rename, but I need to make sure I miss no usage. A leftover reference would fail to compile, so the compiler catches it. The one thing the compiler cannot catch is a string literal, which is why I check the log messages by hand. I must also keep the null checks exactly as they are. Each site still assigns the field and then tests it against null before setting the write type. Anonymous Runnables posted to mHandler still read the field at run time, exactly as before.

Behaviour stays identical. The same UUIDs are looked up, the same write type is set, mOffset is reset the same way, and the same sendData calls happen with the same delays.

For testing, a build is the main check. Beyond that, any existing test that drives sendData with a mocked BluetoothGatt should still see setValue and writeCharacteristic called on the characteristic returned for UUID_CHAR_UART_WR. A test where the service returns no characteristic should see the new "get mUartWRCharacteristic null" message and no write attempted.